A hand that is not a valid combination, such as the five cards in the Singapore test that do not form a straight, currently compares above a real 10-to-ace straight. An invalid hand should never beat a valid one, in any play style.

Both comparison paths in Big2LogicHelper take the two hand types and call handType1.compareTo(handType2). That compares enum declaration order, and HAND_BAD is declared last, so an invalid hand outranks every valid type without any card values being checked. The test hand that is not a straight probably resolves to HAND_BAD, which is why it beats the straight under STYLE_SINGAPORE. Reordering the HandType constants would be the obvious fix, but the comment warns that the order decides which types beat which. Other code may also rely on that order, and that still needs a look. So I special-case HAND_BAD in both places instead: when either side is bad, the result is Boolean.compare of their badness, so a bad hand ranks below any valid one.

When both hands are bad, this gives 0 and falls through to the same-type branch. I should check how the specialized comparisons handle HAND_BAD. The second path sits behind the size assertion, and it needs the same change. The test should flip to expect the non-straight hand not to compare above the straight under Singapore rules.